The helper listener classes behind the take-out screens have generic names such as "ClickListener", "DialogClickListener" and "SuccessListener". From the name alone you can't tell which one handles the back button, the re-login dialog button or the version-check response. They should be renamed so each name states its purpose, for easier maintenance.

In TakeOutModeActivity, addListeners wires ivBack to TakeOutModeClickListener. The "您停留时间过久" dialog's right button "重新登录" uses TakeOutModeDialogClickListener. checkVersionSuccessListener returns TakeOutModeSuccessListener. The sibling TakeOutSuccessActivity follows the same pattern. "Success" is especially misleading because it collides with the TakeOutSuccess activity's name, and the response listener actually serves the version check. I'll rename each class by role: Back, Relogin, CheckVersion. The behaviour, the constructors' arguments and the static initializer strings stay exactly as they are.

Each class is package-private, so any references should be inside the package. I still need to search the project for other uses of the old names, including TakeOutSuccessActivity's two listeners, which get the matching Back and Relogin renames. The files should be moved to match the new class names, though javac would not fail otherwise, since the classes are package-private. There is no behavioural change, so building the project is the real check. A quick smoke test should confirm that back, re-login and the version-check flow still reach the same handlers.